The back-button callbacks on the robot page and its sibling pages are hard to follow. Their captured values carry names like boxId, suitId, queueActionVersion and loadingFlag, and they forward to targets with names like `$r8$lambda$…`. In fact they carry the back dialog's request number, sequence, session version and in-flight flag. The names and header comments should say what the values mean and what the callback does, so that maintainers can reason about leaving the page after the back dialog.

The robot page's callback captures eight values and hands them, in order, to a static target named `$r8$lambda$4cZKgaA4gj_XayEx3gKMcP2QBVs`, which is unclear. In GenPagesOneBox the matching target compares the third, fourth and fifth values as a request sequence against a back-dialog sequence holder and against the current session version. It also takes an in-flight boolean. So boxId, suitId, queueActionVersion and loadingFlag describe the wrong thing. The robot page's target is probably the same navigation step, but I still need to check it before renaming. The holders are passed as Ref boxes, so each call sees current values. That behaviour stays as it is. Only the names change.

I am renaming the fields to requestSeq, backDialogSeq, requestSessionVersion and backInFlight, pointing invoke at GenPagesOneRobot.leaveAfterBackDialog, and updating the header comment. Argument order must stay exactly the same, because the target's parameters are positional and swapping the two Numbers would silently break the sequence check. This only works if GenPagesOneRobot's target method is renamed to leaveAfterBackDialog at the same time. I am giving the equivalent callbacks on the other pages (OneOne, RobotSeat, Box, Index) the same naming so they read consistently. A test should confirm that a stale sequence or session version makes the call a no-op, and that a matching one still navigates.